In the chat screen, the quick-action gift button does nothing when tapped. Users expect it to open the gift-sending flow for the person they are chatting with, like the other quick buttons (voice, video, add friend, report) that already respond.

ChatContentsViewActivity registers quickButtonListener on the quick-action views tv_QuickVoice, tv_QuickVideo and tv_QuickAdd during setup. The listener's switch handles several ids, including tv_QuickReport, which calls onClickReportUser(). The gift view, tv_QuickGift, is never given the listener and has no case in the switch, so tapping it has no effect. The activity already has a goSendGift() method, and it probably launches GiftPointActivity for the current peer. So the fix is to register the same shared listener on tv_QuickGift and add a case that calls goSendGift(). A separate anonymous listener would split the quick-button handling for no reason.

The new case needs its own break so it does not fall through. GiftPointActivity reads the "peerid" extra and sets a listener on the radio group in onCreate, so I should check that goSendGift() passes the peer id under that key. A test should click tv_QuickGift in the chat and assert that GiftPointActivity starts with the peer's id.